The screens that add or edit a car, a product or a hotel room all reach their presenter through the shared `mPresenter` field, but every call first has to cast it with `((myPresenter) mPresenter)`. The noise repeats on every request and upload call, each of these activities needs an extra import just for the cast, and a wrong presenter type would only show up as a crash at runtime. I want these activities to call `mPresenter.urldata(...)` and `mPresenter.uploadfiles(...)` directly, with no cast. Requests, upload arguments and callbacks must stay exactly as they are.

Right now the add-car activity, which extends `BaseActivity`, makes four presenter calls, and each one is written as `((myPresenter) mPresenter)`. The submit handler checks `ed6`, `ed7` and `ed8` for empty text and then calls `urldata` with "addqc". `gethy` calls `urldata` with "hangyefenlei" and the "hyRe" callback. The two `onActivityResult` branches call `uploadfiles` with "imgsRe2" and "imgsRe3", and the counts are offset by 30 and 40. The only reason the file imports `myPresenter` is to make those casts. The product, hotel-room and edit-car activities follow the same pattern.

The cast is needed because the `mPresenter` field, as these activities inherit it, is declared with a type that does not expose `urldata` or `uploadfiles`. I see two ways to fix that. One is to add a typed getter in each activity, which just moves the cast somewhere else. The other is to fix the field's declared type where it lives, probably in `BaseActivity`, so that it is known as a `myPresenter` (directly or through a generic parameter). That removes the cast everywhere at once, and a wrong presenter type becomes a compile error instead of a `ClassCastException`. I'll go with the second. The edit in this file is then small: drop the `myPresenter` import and call `mPresenter.urldata(...)` and `mPresenter.uploadfiles(...)` directly. Every argument stays the same: the empty `String` and `ArrayList<hangye_type_Bean>` result templates, the request keys, the `Utils.getmp` maps, the callback names and the `isShow`/`true` flags.

Other things have to move with it. The base class declaration has to change, and every other subclass that still casts `mPresenter` should be cleaned up in the same pass. Casts left behind would still compile, but they would no longer be needed. I need to check how `mPresenter` gets created in the base class, and whether any subclass assigns a presenter that is not a `myPresenter`. If one does, it would stop compiling once the field is narrowed, and it would need its own handling. Overloads also need a look: `urldata` is called here with a boolean sixth argument and elsewhere with an int sixth argument ("qichexiangqing" with `-1`). Both forms must still resolve against the field's new type.

To verify, the main check is that the project compiles with no `myPresenter` casts left in these activities. Beyond that, a test or manual run should confirm the same things as before. Submitting a car still sends "addqc" with the same parameter map and calls back into "tjRe". The category load still comes back through `hyRe`. Picking images still uploads through "imgsRe2" and "imgsRe3" with the offsets of 30 and 40 and the original request code.